The Robolectric test rule resets the user session before each test but not the app's loading spinner. A spinner left showing by one test carries into the next, leaking state between tests. Each test should start with no spinner showing.

The `App` rule's setup pauses the choreographer, clears `UserSession.GETINSTANCE` so each test starts as a guest, then starts the stub server and sets the API base URL property. Robolectric keeps process-wide state across tests in the same run. The comment already says the session survives, and `LoadingDialog` probably holds its dialog statically too. A test that ends while a request is still in flight, or that fails before the dialog is hidden, can leave that spinner behind. The next test, for example the new farm-job tests that open dialogs and check `ShadowDialog`, may then see a stale dialog.

The fix is a `LoadingDialog.dismiss()` call in the same reset spot, before the server starts, with the comment updated to cover both. Resetting it here is better than tidying up in every test. `dismiss()` must be harmless when nothing is showing. I still need to check that. A test should open the spinner, leave it open, and confirm the next test sees no dialog.